In ComponentsKt, the doc comment that describes the general-purpose TextInputField, including its label and defaults, sits above the Function1 overload. That overload already has its own one-line comment. The general comment should describe the Callback-based TextInputField it actually explains, so readers and IDE tooltips show the right text for each overload.

There are two TextInputField overloads. One takes an N6.k change handler and has a one-line comment saying it serves callers holding a plain Function1, such as the line graph's series card. The other takes a Callback. The longer comment, which says the field is labelled with label and that defaults are an empty label, no leadingIcon, trailingIcon or keyboardOptions, and enabled, is stacked directly above the Function1 overload's own comment. Only one of two stacked comments gets treated as the documentation, so the general description is effectively lost, and the Callback overload has no documentation at all. The Function1 overload appears to forward its arguments, including defaults, to another TextInputField, probably the Callback one.

The fix is to move that comment so it sits directly above the Callback overload. I won't merge the two comments into one, because the Function1 note describes a specific caller, not the general contract. No code or behaviour changes, so there is nothing to test beyond checking that the documentation renders on the right overload.